Server addresses are hard-coded as full URL strings all over the app: the user balance call and every payment endpoint in PayService, plus the image, avatar and help-page paths in the entity and activity classes. The strings do not even agree on the host. Moving to another server or environment means hunting down and editing each literal by hand, and one missed copy quietly breaks a feature. We want every endpoint and path defined once, in one place the app shares, so the server can be changed safely in a single edit.

Today PayService builds the ApiClient for the balance request with a literal URL. getPayHelperConfig fills a new PayHelperConfig with six literal URLs for pay, cancel, create order, pay result, Alipay config and WeChat config. Several of these currently repeat the same path: pay and create order share one, and the last three share another. The entity getters and CommonProblem2Activity do the same thing with their own literals, and these point at two different hosts. Nothing ties the copies together, and that is the root of the problem.

I will point each call at a named constant in the app's shared constants class, with one name per purpose, such as API_PAY, API_PAY_CANCEL, API_PAY_CREATE_ORDER and API_GET_USER_BALANCE. I won't factor out only the host prefix inside PayService. That would still leave the entities with their own copies. It would also hide which logical endpoint each setter gets, and giving each setter its own name lets one endpoint move later without touching the others. PayHelper in the pay library only reads the URLs it is handed through PayHelperConfig, so passing constants in keeps the library free of app knowledge. What each constant should resolve to, especially where two setters currently share a path, still needs a look when I fill in the class. The image getters have the same question about which host to use.

mPayHelperConfig is built once and cached, so the values are read at first use. A test should check that the balance request and each PayHelperConfig getter return the matching constant. It should also check that the entity getters still prepend their path to the stored name, including the null case.